The auto-steer check in GameScreen recomputes each pointer's virtual x coordinate inline, dividing the raw screen x by the screen width and scaling to 800 virtual units. It does this twice per frame. The check should reuse the per-pointer virtual x values that are already available, so the conversion is not duplicated.

Today, when deciding whether to disable auto-steer, GameScreen reads Gdx.input.getX(steering.touchIndex) twice. Each time it divides by Gdx.graphics.getWidth() and multiplies by 800f, then compares the first result against steering.maxBound and the second against steering.minBound. The file probably already holds touchX0 and touchX1 as pointer x positions converted to the same virtual space. If so, this block repeats that conversion with its own hard-coded 800f. It could also disagree if the scaling elsewhere ever changes. I need to confirm that touchX0 and touchX1 are set for the current frame before this check runs, and that they use the same 800-wide scale.

I pick the cached value with a conditional on steering.touchIndex, 0 or otherwise. That assumes only pointers 0 and 1 matter. Any index other than 0 falls back to touchX1, so I should check that touchIndex can only ever be 0 or 1. The isTouched guard and the strict < and > comparisons stay as they are. A test should confirm that auto-steer is disabled exactly when the chosen pointer's virtual x lies strictly between minBound and maxBound, for both pointer indices.